When receiving emails fails partway through, the mail connection is left open because the error path only logs the exception. Also, a configured subject-pattern setting that exists but has no value can break processing. Failures should close the connection cleanly, and an empty pattern should be tolerated.

Both catch blocks, the one in the receive flow and the one around the part that returns `amount`, only log the exception's localized message between separator lines. On the success path the code logs "Desconexion, recibo exitoso de emails", which suggests `ec` is disconnected only when everything goes well. Any exception therefore leaves the session on `ec` open, and repeated scheduled runs could pile up stale connections. I will call `ec.disconnect()` at the start of each catch. I wrap that call in its own try/catch and log its message, because disconnecting a half-broken connection may throw, and that must not hide the original error, which is still logged afterward. A finally block might look cleaner, but the success path already disconnects inside the try, so a finally would disconnect twice there. I still need to check that `ec` is assigned before anything in the try can throw. If it can be null, the inner catch only logs the resulting exception.

Separately, `expRegEmail` is checked for null, but then `getValueAsString()` goes straight into `Pattern.compile`. A setting whose value is null makes that call throw. I will also require the value to be non-null, so processing falls through to the same path as when no pattern is configured. Tests should cover three things: a forced failure during receipt still calls disconnect, a throwing disconnect doesn't suppress the original log, and a null-valued pattern setting doesn't throw.